In IapPlugin, the field that holds the CancelManager is named billingStore. The overridable createRestoreTask hook names its matching parameter queue. Neither name says what the object is: it is not a store of billing data and not a queue. A reader has to open the type to learn that it tracks cancellable tasks and is used to cancel them all on disconnect. The wanted outcome is that both names match the type and its role, so the code reads honestly. Behaviour must stay exactly the same for callers, and for subclasses that override createRestoreTask.

Today IapPlugin keeps a private field typed CancelManager, named billingStore and built as a CancelRegistry in the constructor. It is handed to GetSkuDetailsTask in queryProducts, to createRestoreTask in restorePurchases, and to ConsumePurchaseTask (with CancelMode.NO_CANCEL) in consumeProduct. The disconnect path calls billingStore.cancelAll(), and a comment there notes that this runs even when the plugin was already disconnected. The protected createRestoreTask hook takes the same object as a parameter named queue and passes it on to GetPurchasesTask. Neither name fits. "Store" suggests persisted billing data, and "queue" clashes with the pendingTasks field, which really is a queue of Runnables waiting for a connection. That confusion is the whole problem.

The fix is a rename to cancelManager, in both the field and the hook's parameter, which matches the declared type. I considered naming it after the concrete CancelRegistry. I prefer the interface name, because the field is typed as CancelManager and every use site only needs that contract. Changing the field's type or how it is built is outside the scope of this work.

Java parameter names are not part of a method's signature. So renaming queue in createRestoreTask cannot break subclasses that override it, whatever they named the parameter. The field is private, so nothing outside the class can refer to billingStore. I still want a project-wide search for billingStore, in case reflection or a test touches the field by name. That is unlikely, but cheap to rule out. Inside createRestoreTask, the parameter cancelManager will now shadow the field of the same name. That is harmless, because the method body should use the argument, and it does. Every reference has to move together, or the class won't compile: the constructor assignment, the three task constructions, the hook body and the cancelAll call.

No behaviour changes, so no new test is strictly needed. The existing tests should pin down that disconnecting calls cancelAll on the same manager the tasks were given. They should also check that an overridden createRestoreTask still receives that manager. If those checks are missing, a test that overrides createRestoreTask and asserts the passed manager is the one cancelled on disconnect would guard the wiring this rename touches.